The card-deletion test only checks that a confirmation dialog opens. It never looks at what the dialog says. The question "Удалить карту?" could go missing, or the answers "Да" and "Нет" could be swapped or reordered, and the test would still pass. The test should check the dialog's wording and its order, since that is what the user reads before deleting a card.

Right now the test calls cards.onDeleteCardClicked(card) and then auth.showing<AlfaDialogFragment>(). That only proves a dialog of the right type appeared. After that it calls cards.deleteCard(card) directly in place of the dialog's "yes" and waits for the list to shrink to one binding. Nothing checks the text on screen. I also want text checks in the survey test, so a shared helper in the lk test package that lists the texts a view shows, in screen order, is the cleaner choice. I'll import it here as shownTexts, so I'm not digging through the dialog's view IDs in each test.

The assertion compares the whole list exactly against "Удалить карту?", "Да", "Нет", using the dialog's requireView(). That pins both the question wording and the position of the question before its answers. It will probably need the helper to skip hidden views and empty texts, and I still need to check that. The rest of the flow stays the same.